Toast and dialog calls across the RTZ configuration and working panels pass bare byte literals such as (byte) 0 and (byte) 2 for the message kind. That makes success and error intent unreadable and easy to get wrong. Callers should state the kind by name.

In the routes panel's save handler, a successful saveChanges shows "Changes succesfully saved" with (byte) 0 and then calls reload(). A failure shows "Changes could not be saved" with (byte) 2. Nothing at the call site says that 0 means an informational toast and 2 an error toast. The zones panel even carries a comment explaining the numbers.

FlatToast already exposes named kinds, INFORMATION_TOAST and ERROR_TOAST, and FlatDialog exposes QUESTION and ERROR, which I plan to use in the sibling panels. So I'll pass those names and leave the behaviour alone. I still need to confirm that those constants hold the same values as the literals they replace, or the toast styling would quietly change. Because the change is mechanical, a test only needs to pin down that the save-success path shows the informational kind and the failure path shows the error kind, and that reload() still runs only after a successful save.